The ballot pie chart crashes while it is being set up when a card has no ballot colour list. The chart should still render in that case rather than crash the screen. It should simply end up with no per-ballot colours from the list.

Right now the chart binding sizes a colors list with CollectionUtils.collectionSizeOrDefault(ballotColors, 10). That helper takes a default of 10, which suggests a null collection is already expected there. The very next step, though, calls ballotColors.iterator() without any check. When ballotColors is null, that call throws a NullPointerException, and the chart never gets its colours. I only want the iteration to run when the list actually exists. Otherwise colors stays an empty list and setup goes on as usual.

I could default ballotColors to an empty list higher up, but I don't know what else reads it. A local guard around the loop is the smallest fix. The code after the loop that uses colors still needs a look, because the comment says it expects one colour per pie entry, and it has to cope with an empty list. A test should bind a card with null ballotColors and check that nothing throws. It should also check that a non-null list still produces one resolved colour per entry, in order.